On touch devices a quick tap on the character select screen often does nothing useful. If the finger goes down and up before the next frame runs, the screen never sees the pointer held over the cell, so the tapped cell is not taken. An empty cell should open character creation no matter how fast the tap is. Taps held across a frame already work and must keep working.

Today `onPointerPressed` sets `pointerDown` to true and `onPointerReleased` sets it back to false while raising `releaseEvent`. The per-frame update then reads these flags. It sets `pointerTapped` from `releaseEvent` and `dragged`, and screens probably decide what lies under the cursor from `pointerDown`. When the press and the release both arrive between two frames, the release wipes out `pointerDown` before any frame sees it. The frame then gets a release with the pointer never down, and the tap misses its cell. I could queue pointer events the way `keyQueue` queues keys, but that would change how every screen takes input. I'd rather keep one flag for a press that no frame has seen yet. A release that comes before such a frame leaves `pointerDown` true, so that frame sees the pointer both down and released. At the end of that frame, after the screen has handled it and before the repaint, I clear `pointerDown`.

Edge cases: a press, then a frame, then a release should still drop `pointerDown` at once, because by then the pending-press flag has been cleared. A release with no press should leave the pointer up. Both flags reset together each frame. The test should press and release inside one `synchronized (Config2.instance)` block so that no frame can run between them. It should then check that tapping the empty cell opens `CharCreateScreen`. The existing tap-based tests keep the slow path covered.